Signed-in users cannot see or manage their watch history or favorites from the server. The app only knows the base API address. The history and favorites screens need endpoints to load a user's records and to delete the selected ones. That way, edits made on one device carry to the others.

Today the URL helper class only resolves the base address. It takes the baodiantv.api system property if that is set, and otherwise the api_base_url string resource. The new history and favorites adapters and the history loader need four more addresses: a history page, history deletion, the favorites list, and favorites deletion. I want them built in one place from getBaseUrl(), so the property override applies to them too. The other choice is for each fragment to concatenate strings itself, which would scatter the paths.

The history URL takes a query string that HistoryFragment already signs and formats starting with "?page=". So I only append it to "history" and do not build parameters here. Favorites take user_id and access_token directly. The two delete endpoints have no query, because the adapters send ids and user data as POST body parameters. A test should check that each URL starts with the overridden base when the property is set, and that the query strings are joined exactly.